Toast and view helpers are reached in mixed ways. Some screens call top-level functions in app.tv.util, and others call ViewUtils.toast. The same action looks different depending on which file you are in. I'd like one shared entry point so every screen shows feedback and does focus and duration formatting the same way.

In HiddenFragment.setChannels the code unhides the item on the IO dispatcher, then calls the top-level showToast imported from app.tv.util, then refreshes the summary with focus on maxOf(position - 1, 0). Meanwhile GroupLoadCoroutine, restoreAll and applyRange go through ViewUtils.toast, and GuideRowAdapter uses top-level applyFocusScale and formatDuration. Two naming schemes sit side by side, so it is unclear which one is canonical. I'm settling on ViewUtils in app.net with showToast, setupFocusAnimation and formatDuration. I'm not pointing everything at the util functions, because ViewUtils already has callers and an object-qualified call is easier to grep.

This is only a rename of call sites. The toast text, the order (unhide, then toast, then refresh) and the focus index all stay as they are. Every remaining caller of the app.tv.util helpers and of ViewUtils.toast needs updating, and whether the old definitions can then be dropped still needs a look. A test should check that restoring an item still toasts "<name> restored" and that focus lands on row 0 when position is 0.